Several local and parameter names in WheelPicker say little about what they hold. The init block uses localView and view for the picker's body view and its container. The left and right button helpers take their click callback as a parameter named just b. Anyone calling these helpers with named arguments, or reading the init logic, has to guess what each name means. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In the init block, confirmPicker.createBodyView(context) produces the body, and the code looks up the FrameLayout with id fl_container. If the container exists, the body is added to it at MATCH_PARENT in both dimensions. Then confirmPicker.initView receives the body whether or not it was attached. The names localView and view hide which is the body and which is the container, so I am renaming them bodyView and container. The null-safe addView call and the unconditional initView call stay exactly as they are, because the doc comment describes that behaviour. In left and right, the optional lambda b becomes onClick. That matches Android's listener naming and reads well in a call like right("OK", onClick = { ... }). The default of null stays, so a null callback still installs a listener that does nothing and the dialog stays open.

Renaming a parameter is not invisible to Kotlin callers who pass it by name. Anyone writing b = { ... } breaks at compile time, so I need to search the project for named uses of b on left and right and update them. Positional callers and Java callers are unaffected. The same kind of rename is going into LoadingDialog and the URL helper, so this is part of a broader naming cleanup. Nothing behavioural needs a new test. Existing checks should still confirm that a click on tv_left or tv_right invokes the supplied callback with the picker, and that a null callback leaves the dialog open.